The DI factories in app.crop.di declare their provided types with unclear names like p.a.g1.e, which makes it hard to see what consumers get. The timeline-event factory should be typed with the real RxJava subject type, like its sibling factories, so the injection graph reads and type-checks clearly.

EngageBarController is a Dagger Factory for the timeline-event subject. Each get() calls provideTimelineSubject, which reads component.timelineSubject() and wraps it in Preconditions.checkNotNull, so a null throws NullPointerException. The trouble is only the declared type p.a.g1.e<TimelineEvent>. The name says nothing, and the sibling factories for clip-change, edit-state, select-clip and refresh-transition are moving to io.reactivex.subjects.PublishSubject at the same time. The ones typed p.a.g1.b are moving to BehaviorSubject, so p.a.g1.e probably corresponds to PublishSubject. That means this factory should implement Factory<PublishSubject<TimelineEvent>>, and the static provider and get() should return that type too.

I am writing the fully qualified name to match the siblings rather than adding an import. The null check and the delegation to the component stay as they are. I still need to check that AppComponent.timelineSubject() and every injection site expect PublishSubject, or the build breaks. A test should confirm that get() returns the component's instance and that a null from the component still throws.